The fake "start now" answer to the screen capture consent lives inside the LocalDevice test class. Other tests, such as the remote recording test, reach into that class just to borrow it. That couples unrelated tests to one test's internals and leaves a host-level fake scattered among test helpers. The consent result should be a shared host stub that any test can use directly. Consent behaviour stays the same.

Today LocalDevice.consent() builds the consent result by hand. It makes a dynamic Proxy implementing IMediaProjection whose methods return true for boolean, 0 for int and null otherwise. It attaches that proxy to a fresh Binder under IMediaProjection.Stub.DESCRIPTOR and puts the binder in an Intent as MediaProjectionManager.EXTRA_MEDIA_PROJECTION. answerConsent uses it when the user "starts now". RemoteRecordingTest also calls LocalDevice.consent() to feed STCodecRecordService, so a remote test depends on a local-device test class for what is really a fake of the host system.

I'll move this into the stub.host package next to DeviceCamera and PermissionDialog, as CaptureConsent.startNow(). I could keep a forwarding consent() in LocalDevice, but that leaves the wrong owner in place. Making it a separate stub fits how the other host fakes are already organized. The body should move over unchanged: the same proxy return rules, the same descriptor and the same extra key. Otherwise code that unwraps the projection would behave differently.

After the move, LocalDevice no longer needs the IMediaProjection, MediaProjectionManager, Binder and Proxy imports, so those go away. It imports CaptureConsent instead. answerConsent still passes null data on cancel and calls startNow() only when startNow is true. RemoteRecordingTest switches to CaptureConsent.startNow() with the new import. Any other caller of LocalDevice.consent() probably needs the same switch, which is worth a search. The existing consent and recording tests should keep passing as they are, which pins down that the intent they receive is equivalent.